The image-saving helpers are harder to read than they need to be. In addImage the bitmap parameter has a cryptic short name. The returned path is rebuilt by hand instead of reusing the path the method already works with. When addFile finds an existing media entry, it builds the content URI from a hard-coded string instead of the same MediaStore location that the insert path uses. I want this cleaned up with no change in behaviour, so the two code paths clearly agree on where images live.

addImage takes a Bitmap parameter named bit. When it is non-null, it is compressed as JPEG or PNG into the target file and orientation[0] is set to 0. Otherwise the byte data is written. At the end it inserts into MediaStore and returns a MyUri built from the insert result and path + "/" + name. addFile queries for an existing entry. On a match it parses "content://media/external/images/media" and appends the id. The insert path uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the two branches describe the same collection in two different ways.

I'll rename bit to bitmap everywhere, including the comment that says data must be non-null when the bitmap is null. The return will reuse the filepath local already in scope in addImage instead of concatenating again. I still need to check that filepath is built from path and name the same way, so the returned path string doesn't shift. In addFile I'll drop the temporary parsed Uri and append the id straight to EXTERNAL_CONTENT_URI. That keeps lookup and insert on one constant and removes a literal that could drift. It is probably the same URI on typical devices, but the constant is the authoritative source. The same naming cleanup is happening in the imaging helpers and the vignette filter, so this fits.

None of this should change behaviour. The insert can still return null, and MyUri is still built with it. Query errors still fall through to the insert. A test should confirm that addImage returns the same path string as before for a given path and name. It should also confirm that addFile's found-entry URI equals EXTERNAL_CONTENT_URI with the id appended.